The bike repository used for the generic bike lookups and the one used for station bikes are not the same. Both roles should be served by one shared bikes repository, so bike data and state stay consistent across the app.

Right now the application component builds `bikeRepositoryProvider` from `bikesRepositoryImplProvider`. That is probably a separate binding from `bikesRepositoryProvider`, which serves `BikesRepository` with `getBikes` and `rateBike`. Code that asks for the general bike repository may therefore get a different object than code that asks for station bikes. I want both to resolve through `bikesRepositoryProvider`, so there is one source of truth. To support this, `BikesRepository` becomes a subtype of `repositories.BikeRepository`.

The field is still typed for `app.repository.BikeRepositoryImpl`, so I cast the result of `bikesRepositoryProvider.get()`. I'm not changing the field's type or its consumers, because that would touch much more wiring. The risk is that the cast fails at runtime if `bikesRepositoryProvider` ever produces something other than `BikeRepositoryImpl`. I still need to check what it is bound to, and whether it is scoped so repeated calls return one instance. Whether `bikesRepositoryImplProvider` still has any users also needs a look. A test should check that resolving the bike repository gives the same instance as the bikes repository, and that the cast does not fail.